Several shared collections in the game activity are declared as raw types. Two examples are the pending-alarm list with its parallel list of trigger times, and the map of displayed notifications kept for cancel tracking. Every read has to cast, which produces unchecked warnings and hides what each collection is supposed to hold. A wrong element type would only fail at runtime. I want these declarations to state their element types so the compiler checks every use and the redundant casts go away. The alarm-handling and notification code must behave exactly as it does now.

Today pendingAlarms and pendingAlarmTimes are plain Vectors, and displayedNotificationsForCancelTracking is a plain ConcurrentHashMap. Every consumer casts what it gets back. The onStop loop casts to long and to PendingAlarm. The out-of-date cleanup loop casts the trigger time. The cancel-all path iterates Object values and casts each one to NotificationData. The per-id cancellation loop casts to PendingAlarm. The field comments already state the contract: the two vectors are parallel lists paired by index under the pendingAlarms monitor, and the map is keyed by notification id string. Nothing in the types enforces that.

The fix is to parameterize the declarations as Vector<PendingAlarm>, Vector<Long> and ConcurrentHashMap<String, NotificationData>, then drop the casts at each read site. The other option is to leave the raw types and add @SuppressWarnings. That only silences the warnings and still lets a wrong element type compile, so I prefer the generic declarations. They are declarations only: the fields stay public static final and keep the same runtime classes. Nothing about the synchronization on pendingAlarms changes.

The one subtle point is the trigger-time read. Today (long) pendingAlarmTimes.get(n) casts an Object to long, which the compiler treats as a cast to Long followed by unboxing. With Vector<Long>, assigning get(n) to a final long unboxes directly. Either way a null element throws a NullPointerException, so behaviour is unchanged as long as adders only store Long values. The producers that add to these vectors and the map probably live elsewhere in this file or in the notification code. I still need to check that they insert Long rather than Integer times and NotificationData values keyed by String. If any of them relied on the raw type to slip in something else, it will now fail to compile, which is the point.

While I am in the onStop loop, I will rename the single-letter local a to alarm, matching the name the cancel paths already use. I will also remove the unused msg local, which just copies alarm.message and is never read; the JSON still takes message directly from the alarm. I will also rename the parameter of the native nOnConfigurationChanged from arg0 to newConfig. Parameter names on a native method do not affect the JNI signature, so this is purely cosmetic. The same cleanup fits the other classes with raw collections: NativeHTTPConnection's headers map becomes Map<String, String>, and its pointless catch-and-rethrow in createHttpUrlConnection goes. TitanWebView's bridge function set and bridge data map become typed, and an unused url local in its teardown runnable goes.

Edge cases to keep intact: the backwards walks that remove from both vectors at index n must keep removing from both. The condition in onStop, which keeps only now < timeTrigger, and the cleanup condition now >= timeTrigger are untouched. Iterating displayedNotificationsForCancelTracking.values() before clear() behaves the same, since ConcurrentHashMap iteration is weakly consistent regardless of generics.

There is little new behaviour to test. The main guarantee is that the module compiles without unchecked warnings on these fields. A focused test would schedule two alarms with different trigger times, run the stop path, and assert that the JSON payload contains the same fields as before. It would also check that expired entries are removed from both vectors together and that cancelling by id clears matching entries from both lists.